When a photo upload fails, the code that cancels the other queued upload jobs sharing its tag is hard to read. It hand-builds an internal queue message with unexplained fields and numeric codes. It should express "cancel jobs with this tag" directly, so the failure path can be understood and maintained.

Today, on the failure path, PhotoUploadJob gets the job manager, stored as the unclear type q5.m_2. It takes an x5.c_2 message from its internal pool via jobManager.b.l and sets d to 2 and e to the tag array holding LOG_TAG. It posts the message with jobManager.a.a and then calls onFailure(new Throwable(), 3). The intent, cancelling jobs tagged with this job's tag, only shows through a comment and the magic value 2. The related jobs and tasks are moving to the named JobManager API from com.birbit.android.jobqueue, such as clear(), count() and getJobManagerExecutionThread(), so I will do the same here.

I will type the manager as com.birbit.android.jobqueue.JobManager. I will call cancelJobsInBackground with a null callback, TagConstraint.ANY and the same tags array. I read the old message code 2 as the ANY-tag cancel, but I should confirm that before relying on it. The call still runs in the background, as posting did, and onFailure still follows right after it. A test should check that queued jobs carrying LOG_TAG get cancelled and that onFailure still fires with count 3.